When a formula's account list parameter is empty, the formatter records an "empty parameter" error but then carries on and crashes with a null pointer. It also crashes when a continuous account number has no matching id set. Both cases should end cleanly, with the recorded error kept.

In AccountNumberIDFormater, when accountListStr is empty, the code puts an error into numberIDParam's error info map under acctKeyId. It then goes on to call accountListStr.split("\\|"). If the string is null, that call throws a NullPointerException, and the message the user should see is lost. The fix is to return an empty HashMap right after recording the error, so the caller gets no mappings plus the error map entry. I am assuming callers treat an empty map as "nothing resolved". That part still needs a look.

In the isContinueAcct branch, rangeNumberToIdsMap.get(accountNumber) can return null for a number that was not matched, and the for-each over acctIds then throws. An empty HashSet is the simplest guard, because the loop just does nothing. I prefer it to an early return, which would drop the other accounts being processed.

Tests should cover three cases:
- A null account list returns an empty map and records the error.
- An empty-string account list returns an empty map and records the error.
- A continuous account number missing from the range map is processed without an exception.